When a learner tries to leave or submit an evaluation while some questions are still unanswered, the warning dialog shows a stray letter "n" in the middle of its message instead of breaking onto a second line. This shows up in both places where the unanswered-questions warning appears. The message should read cleanly, with its second sentence starting on a new line, so the prompt looks intentional and is easy to read.

Right now, whenever `hasnotanswer` is true, the fragment builds an `EducationForceUpdateDialog` with a message literal that contains a full-width comma followed by a plain `n`. A backslash is missing, so the intended line break is never produced. Java takes `\uff0cn` as the comma character plus an ordinary letter, and users see a literal "n" glued to the start of the second clause. The same broken literal sits in two branches: the submission check that refuses to submit while any answer's isanswer is not 2, and the later check just before the `currentBean.getIsAnswered() == 1` path. Both need the same fix.

The smallest correct fix is to insert the missing backslash in each literal so the comma is followed by a real newline escape. The rest of the text, the button label argument and the `true` flag stay exactly as they are. Moving the message into a string resource would let the two call sites share one copy and stop them drifting apart again. I would rather keep this change narrow and leave that for later. The dialog probably has to render multi-line text for the break to look right, so its message view still needs a look to make sure it doesn't use single-line or ellipsizing settings. A test, or a quick manual check, should trigger both paths with an unanswered question and confirm that no "n" appears and the text wraps onto a second line.